The upgrade checker tells its caller the result through bare numeric message codes: 3 when the check fails and 6 with a text when there is nothing to install. Every activity that listens has to know the same magic numbers, and nothing ties them together. The codes should be named and shared across the app, so senders and receivers cannot drift apart, while the behaviour stays the same.

UpGradeManage runs a version check. Its inner handler forwards HttpClientUtils.DO_ERROR to the caller's handler as an empty message 3. The response parsing sends message 6 with "当前已是最新版本" when the server's version_code is not newer, message 6 with the server's "message" when the response is not a success, and message 3 from the catch block. The receivers, such as the about screen's switch, match on those same literals. The class comment describes the contract in raw numbers too, so reading either side means cross-referencing by hand.

I am moving every sender and receiver onto shared constants in com.ixrarel.event.MessageType. Here that means failedBecauseOfNet replaces 3 and failed replaces 6, and I update the Javadoc to use those names. A private constant in this class would not help, because the receiving activities need the same values. The important edge case is that the constants must equal the numbers that receivers not yet converted still compare against, or those messages get dropped without notice. I still need to look at every caller of UpGradeManage and confirm each one has switched over. Any check should confirm that a DO_ERROR or a parse exception still reaches the caller as the network-failure code, and that the "already latest" path still carries its text under the failure code. The ChargeActivity, AboutUsActivity and RecordActivity handlers change in the same pass.